In the music picker list, the checkbox on a row marked as selected does not show whether that item is checked. It keeps whatever state the recycled view last held, so rows can show the wrong tick while scrolling. Every row's checkbox should match the item's checked state, and selected rows should still show their name without the highlight.

In the bind method of CheckableMusicAdapter, items are split on isSelected. When isSelected is false, cbSelected is set from item.isChecked and the name is highlighted. When isSelected is true, only tagFor(0.9522431f) and tvMusicName.setSelected(false) run and the checkbox is never set. Because RecyclerView reuses holders, a selected row keeps the checkbox state of whatever item used that view before. That is why the tick is stale or wrong on those rows.

The branch should stay, since it decides the name highlight. A selected row calls tvMusicName.setSelected(false), and the unselected branch presumably turns the highlight on. So I keep the structure and set cbSelected from item.isChecked in the selected branch as well. I also update the comment to match. I could move the setChecked call above the if, but that is a larger reshuffle that also touches the unselected branch. I keep the edit to the branch that is wrong.

A test should bind an item with isSelected true into a holder whose checkbox was left in the opposite state. The checkbox should then equal isChecked, and the name should not be selected.